The list adapter for loans binds its rows through helper calls with short names like `a` and `c`, chained after `setVisible`. Nobody reading the code can tell what they do, and each one has to be looked up to confirm it sets a background or toggles visibility. I want the header corner backgrounds and the upload-status indicators bound through the view holder's descriptively named methods instead. The rows should look and behave exactly as they do today. The same cleanup is being made across the other adapters that bind rows this way, so the code reads consistently and is easier to maintain.

Today, in the header case, the adapter picks one of four red list drawables from `getCornerType()`. A value of 1 gives top, 2 gives bottom and 3 gives single, and anything else falls to the centre image. It applies the chosen drawable with `helper.c(R.id.img_list, ...)`. For an attachment, the code switches on `getStatus()`: 0 and 101 show the progress view, 200 shows the uploaded view, and 404 shows the failure view. The other branch hides all three. Each of these chains starts with `setVisible` and then continues with `.a(id, boolean)`. What `a` and `c` are is unclear from the call sites alone, and that is the whole problem.

The chains start with `setVisible` and then call `a` with the same id-and-boolean shape. That strongly suggests `a` is the same visibility toggle, and I'll confirm it on the holder class before relying on it. Likewise, `c` taking a view id and a drawable resource is probably `setBackgroundRes`. I need to check that it sets the background and not the image source, because `img_list` might be an ImageView, and swapping one for the other would change how it renders. I'm choosing the named methods that already exist on the holder rather than wrapping the short names in local helpers. Local helpers would hide the problem instead of removing it.

Nothing about the logic should move. The corner-type branches, the status cases, and the case with no break that falls through stay as they are. Any visibility difference between the two calls, such as INVISIBLE versus GONE, would only matter if `a` and `setVisible` were not the same method. That is the one thing to verify. The same substitution applies in the other adapters and activities that bind through these short names, including the long-click registration on `content_img_btn`, which should become the named long-click setter.

A test should pin down the output. For corner types 1, 2 and 3 and some other value, `img_list` should get the expected background. For statuses 0, 101, 200 and 404, exactly the intended one of `content_uploaded`, `content_upload_failure` and `content_upload_pro` should be visible, and all three should be hidden in the other branch.